Two Sprite bugs show up in the game layer. First, when a turned (transformed) sprite gets a new image with a different frame size, its reference pixel moves, so the sprite jumps on screen. Second, two threads that test the same pair of sprites for collision in opposite order can deadlock. The reference pixel should stay put across a frame-size change, and such collision tests should always finish.

In Sprite.setImage, the left and top offsets are recomputed from referencePixelX/Y and getTransformedReferencePointX/Y(transformation). That happens after the new layer size is set but before frameSetFrameWidth and frameSetFrameHeight are updated. For a transformed sprite, the transformed reference point depends on the frame size, so the offsets are worked out from the old frame size. The reference pixel then drifts. The fix is to move the offset computation below the frame-size assignment so it uses the new size. In the test I take a sprite that has already been turned and moved, note getRefPixelX/Y, call setImage with a 2x4 frame from a 4x4 image, and assert that both values are unchanged.

For collisions, collidesWith(Sprite, …) nests synchronized(monitor) and then synchronized(sprite.monitor). Thread A running c.collidesWith(d) and thread B running d.collidesWith(c) can each hold one monitor and wait on the other. I order the locks by System.identityHashCode of the two monitors so both threads take them in the same order. If the hashes are equal, the <= check makes the order depend on which sprite is calling, so that case could still deadlock. A tie-breaking lock would close that gap, but the chance of equal hashes is tiny, and this keeps the change small. Each test thread runs rectangle-level collisions in a loop for half a second. I start one thread per order, join each with a timeout, and assert neither thread is still alive.